The "go to mall" entry in the sliding menu opens an external browser that is hard-wired to the stock browser component. On devices without that browser the entry fails. Tapping it should open the app's own in-app mall screen instead.

Right now `SlidingMenuHelper` handles `rlGoMall` by building an ACTION_VIEW intent for the mall address. It then pins that intent to `com.android.browser`'s `BrowserActivity`. The existing comment says why this fails: the component must be present on the device. There is already a `MallActivity` with a WebView that loads the shop URL and has JavaScript enabled. So the cleanest fix is to start it with an explicit intent, the same way the menu starts settings and the use guide. I could drop the `setClassName` call and let the system pick a browser, but the user would still leave the app, and there would still be no handler on a device with no browser at all.

Tests have to follow. The startup test here currently checks the started intent's data string. It should instead check that the next started activity's component class is `MallActivity`. The menu settings test should do the same check, launch the mall from that real intent, and confirm the WebView loads the shop URL.